FontSizeRange's hashCode and toString go through opaque helpers, y0_2.a and android.support.v4.media.b_2.c, so a reader cannot tell what they compute. Both methods should spell out their logic in plain Java with the same results, so they can be read and checked against equals.

Right now hashCode starts from Long.hashCode(min) * 31. It folds max in through y0_2.a(this.max, result, 31), then adds Long.hashCode(step). toString gets its StringBuilder from android.support.v4.media.b_2.c("FontSizeRange(min="). Judging by the comment, which calls this the usual 31 multiplier, and by how the same helper shapes are being expanded in other classes, y0_2.a most likely computes (Long.hashCode(max) + result) * 31. b_2.c most likely just returns new StringBuilder with its argument. I still need to check both helpers' bodies before I trust that.

I'll write those expressions directly and drop the o.y0_2 import, but keep the k_2 and j0_2 imports that remain. Deleting the helpers themselves is out of scope: other callers may still use them. Hash values and the toString text must not change, which matters for any code that relies on them staying stable. A test should pin hashCode for a sample range against the expanded formula, check that equal ranges hash equally, and check that toString still begins with "FontSizeRange(min=".